The search content suggestion task in the brand search fragment stores its results in a local named `arrayUsers`, even though it holds `BrandDiscoverSearch` items and not users. The misleading name should be replaced with one that matches what the list holds. Readers should not mistake it for user data.

In `doInBackground`, the content search list's async task declares an `ArrayList<BrandDiscoverSearch>` called `arrayUsers`. It starts it as null and fills it from `BizDiscovery.getInstance().getDiscoverSearchContentSuggest(mKeyword)` inside a try block. If an exception is thrown, it prints the stack trace and returns whatever the variable holds at that point. The name looks copied from the user search fragment, and it suggests the wrong data type to anyone reading the code. I'm renaming it to `arrayBrands` to match its element type. This is a pure rename: the null start, the catch-and-print behaviour and the returned value all stay the same.

This fits a wider cleanup of unclear local names in sibling fragments, such as `arrStrTagHistory`, `manager` for a `PackageInfo`, `task` for a result, `mmc` and `sms`. Since the variable is local, nothing outside the method needs to change. No new test is needed beyond making sure it still compiles and the suggestions still load.